The coupon operation record model keeps only the record id, type, creation time and a small session part. The server's records also carry who the record concerns, what action it was, and more coupon detail. The app needs these values to show a coupon record properly.

OperationCunponDes extends BaseResult and currently maps _id, type, createTime and a nested Session. The Session holds id, title, sName and status, and status has a setter. Anything else the server sends in a coupon record, such as the baby and user it belongs to, the action code, and the coupon's send, code, timestamp, remark and money values, is probably dropped on parsing, so screens cannot show it. I'm adding babyId, userId and an int action on the record. I'm adding send, code, action, timestamp, remark and money on Session. Each gets a plain getter.

I use int for action, which matches the switch of RechargeUserMingxiResult.action from String to int. Money is an int here, unlike the doubles in that recharge model. I should check against real payloads that coupon money really comes as a whole number. If it does not, a fractional value would fail to parse or be lost. A test should parse a sample record and check the new fields. It should also check that records missing them fall back to 0 or null.